Choosing a subscription plan in product details and going to checkout opens the browser screen, but the plan's form data (variant, quantity, frequency) never reaches the checkout page. Checkout should load with the selected plan posted, so the customer sees and pays for the right subscription.

Today BrowserActivity creates its BrowserFragment and commits it with commitNow inside onCreate, then right away calls browserFragment.webView.postUrl when should_post_url is set. The fragment's web view is probably not built yet at that point, because it only comes into being once the activity has started. So the post either fails or is never sent, and the checkout page does not receive the plan. I'll move the post into onPostCreate, which runs after start, when the web view should exist. Because that method no longer sees the local url from onCreate, I'll read the url again from the intent extras.

The existing test in ProductDetailsActivityTest checks the checkout intent's extras: the url ending, variant_id/quantities, and frequency_type_text. It never launches the activity. I'll have it build and set up BrowserActivity from that intent through Robolectric, so the full lifecycle runs the post path without crashing. It should also still assert that the cart is empty.